The candidate answer screen decides which answer fragment to show, which menu actions to offer and whether to hide the evaluate button by comparing section type ids against bare numbers such as 6, 19 and 21. Readers cannot tell which section type each number stands for without looking it up. One flag is also named `sectionType` even though it only says whether the section is objective. Please make these checks readable and tied to the section type definitions, so that a wrong or outdated id is easy to spot. The screen's behaviour for every section type must stay exactly the same.

Right now the activity branches on raw integers in three places. The fragment-selection `when` runs on `SectionTypeData.getSectionTypeDetails(...)?.id` with branches for 3, 4, 5, 6, 7, 17, 14, 19 with 21, 15 and 22. The menu builder has two nearly identical blocks, one for the Evaluator role and one for everyone else, that compute booleans against 6, 19, 21, 7 and 15. The evaluate-button logic compares against 6, 19 and 21 to hide the button, and against 7 and 15 to always show the evaluation sheet. None of this says which section type is meant. The only hint is comments like "Types 3 and 14 show no answer fragment" and "Live (7) and screening (15)".

The trouble is not a wrong result. The ids live in `SectionTypeData`, but the activity copies their values instead of referring to them. If an id is ever reassigned, or someone writes 12 where 21 was meant, nothing points at the mistake. The flag `sectionType` makes it worse, because it reads like a type value but is really "is this an objective section".

I'll use the named section-type constants that `SectionTypeData` appears to already expose. From how the branches map to fragments, these are probably: FORM for 3, ESSAY for 4, ASYNCHRONOUS for 5, OBJECTIVE for 6, LIVE for 7, F2F for 14, SCREENING for 15, CODE for 17, VERSANT for 19, COCUBES_SCORE for 21 and SIMULATION for 22. Before I swap each one in, I still need to check its value in `SectionTypeData`. A single mismatch would quietly send a section to the wrong fragment or hide the wrong button. I'll also rename `sectionType` to `isSectionObjective` in both menu blocks and update the `if` that returns null.

The code suggests bigger clean-ups that I'm leaving alone. I could bring in an enum or sealed type for section kinds. I could collapse the duplicated Evaluator and non-Evaluator blocks. I could drop the redundant `sectionTypeId != null &&` guards, since comparing an `Int?` with an `Int` already handles null. Each of those changes structure or control flow in a screen with many branches, and the aim here is a pure readability change with no behaviour change. Kotlin `when` branches accept any expression, so using the named values as branch conditions works whether or not they are compile-time constants. Some local names like `isSectionRoleplay` and `isSectionRoleplayLiveReview` don't match VERSANT and COCUBES_SCORE. I'll keep them for now and not rename more than is needed. The comment "Live (7) and screening (15)" still reads correctly next to the named checks, so it can stay.

Edge cases stay as they are. A null or unknown id still falls through to the existing fallback, which shows a toast and closes the screen. FORM and F2F still show no fragment. VERSANT and COCUBES_SCORE still share the `VersantSectionFragment` branch. In both menu paths, objective, versant and cocubes-score sections still return null. Nothing outside this file should need to change, provided every constant exists with the expected value.

A test should pin the mapping down. For each id, it should check that the expected fragment class ends up in the container, and that ids 3 and 14 add no fragment. For both roles, the menu should return null for 6, 19 and 21. The evaluate button should be hidden for 6, 19 and 21. The evaluation sheet should be attached for 7 and 15 whatever the status. Finally, each `SectionTypeData` constant should equal the number it replaces, so any future drift is caught.